The default event repository does not match the event repository contract, so the events data module does not build. It should let callers observe a park's events as a typed stream of store responses (loading, data, errors), and refresh should clear the event store.

Right now DefaultEventRepository declares observeEvents as returning a flow of nullable StoreReadResponse.Data<List<Event>>. It builds that flow from eventStore.read with StoreReadRequest.a, which is unclear and probably does not exist. It also never imports the Event model. The interface now declares observeEvents(parkId) as Flow<StoreReadResponse<List<Event>>>, so I align the signature with it, import Event from core.domain.event.model, and use eventStore.stream with StoreReadRequest.cached(parkId, refresh = false). That way callers receive every response type, not just a narrowed Data case. refresh calls eventStore.store.clear(), but store is private inside EventStore, so I call eventStore.clear() instead. That method is marked @ExperimentalStoreApi, so the opt-in still needs checking.

The interface also requires getEventsForAnyParkRemote. I still need to look at whether this class implements it. A test should pin down that observeEvents emits Data from the cache without forcing a refresh, and that refresh empties the store so the next read fetches again.